The NDS directory plugin breaks when the directory or its configuration is not exactly as expected. In a deployed web app, the plugin does not read WEB-INF/plugins_risenet.properties, and a file that leaves out the optional ndsport entry makes loading fail. When a bind or search fails, for example an unknown base DN, a wrong password or an unreachable server, callers get null or an exception instead of an empty result. Also, an empty password is accepted as a valid login. Settings should load from the web app's file, failed lookups should come back empty, and an empty password should never count as a login.

NDSProperties works out where the properties file lives by calling Object.class.getResource("") and cutting the path at "WEB-INF". Object comes from the bootstrap loader, so that path probably does not point into the web app at all. Even with a good path, the code hands a disk path to getResourceAsStream, which treats it as a classpath resource name. The ndsport check is also wrong: it calls trim() before comparing with null, so a file without ndsport throws instead of leaving the port unset. My plan is to resolve the path from NDSProperties.class itself, open it with a FileInputStream, and test getProperty("ndsport") for null before trimming.

In Connection, initPoolmanager can leave poolManager null if setup fails, and both getConnection variants then call getBoundConnection on it. I'll make them return null in that case, and make initPoolmanager synchronized so two threads don't both build the pool. isValidUser has a different problem: an empty password makes an anonymous bind, which succeeds, so a null or zero-length password has to return false before any bind is tried.

The three searchEntry overloads in SearchData start iRes at null and call methods on the connection without checking it. I'd rather have them start from an empty array and return it when there is no connection, than add null checks to every caller such as searchDeptList and searchAppserviceByUserInfo. Callers then keep treating the result as a plain collection. A failure now looks the same as "nothing found". That matches what the doc comment will say, and any error that gets caught is still printed.

The tests should cover a search under an unknown base DN returning size zero, an app-service lookup with a wrong password returning size zero, and isValidUser with an empty byte array returning false. For the properties, the static initializer has to run in a WEB-INF layout. I'll copy the compiled class under target/nds-webapp/WEB-INF/classes and write a properties file beside it with no ndsport. Then I'll load the class through a fresh URLClassLoader with no parent and check that ndsserver is 127.0.0.1 and ndsport is null.